When bank card, driving licence or vehicle licence recognition comes back as a successful HTTP response but the parsed result is empty, the SDK never calls the caller's callback. The app waits forever, with no success and no failure. Every recognition attempt should end in exactly one callback. When no usable result comes back, the callback should report a failure code and the server's message, so the app can stop its loading state and tell the user.

In the response handler, each of the three OCR branches reads the typed result from its request object: getResult() on recognizeBankCardRequest, recognizeDriveLicenseRequest and recognizeVehicleLicenseRequest. It fires the callback only when the callback is non-null and the result is non-null. The else-branch of the outer check already covers a failed request. But if the outer condition passes and the result still parses to null, nothing happens at all. That is the silent hang. The outer condition itself is not visible at this point, so it is worth checking what it tests to be sure how this case gets through.

The smallest fix is an else-if on each inner check. When the callback is set but the result is null, it calls the callback with a null info object, -1 and request.getResultMessage(). I prefer this to moving the null check into the outer condition, because the outer failure path might use a different code or message. The change stays local and leaves the success path alone. Callers now have to handle a null info. They probably already do on the outer failure path, but that path's body isn't visible here, so it needs a look. Tests for each of the three OCR types should feed a response that passes the outer check with an empty result. They should assert that the callback fires exactly once with null, -1 and the request's result message, and that the normal success case still reports the info and its success text.